Code that calls PreferenceStore.getInstance() can get null, or a store tied to an old application context, when the "wicity" preferences are read before init has run for the current application. Reads of the shared "wicity" store should work however a screen is reached.

Today getInstance() just returns the static instance. The constructor resolves the application context and opens the "wicity" SharedPreferences, but it keeps no reference to the context. If init(Context) has not run yet, or ran against an application object that no longer exists, callers get null or a stale store. Every caller uses the no-argument getInstance(). Giving it a Context parameter would mean touching all of them, so I want the accessor to heal itself. I plan to store the application context in a final field. In getInstance() I look up WicityApplication.getWicityInstance(), and when it is non-null and differs by reference from the stored context, or no instance exists, I rebuild the store. If the application instance is null, the existing behaviour stays, which may still mean null.

AppSettings reads the same file and has the same accessor pattern, so it needs the identical fix. Tests should check four things. getInstance() returns a non-null store without init once the application exists. Repeated calls return the same object. A different application instance causes a rebuild. A null application falls back to whatever instance init set.